The editor page can only take a picture as an address plus an attachment id. The new editor screens also need to insert pictures with their code and size, insert many at once, insert a voice recording and get its attachment back, rename an attachment, scroll to a voice mark, and tell the page its content is ready. Without these, they cannot drive the page.

Today HtmlEditorBridge offers insertImage(imgUrl, annexUrl), which goes through callJs into zss_editor.insertImage with two quoted strings. insertImageAutoId builds on it with a random UUID. The new hosts, RichEditorFragment and EditorFragment, talk to the page through the bridge, though EditorFragment loads the page with richEditor.loadUrl directly, and RestoreRangeTask now goes through editorBridge.executeJs as well. So every page call they need should be a named bridge method rather than JavaScript strings built in each host. I am adding thin wrappers that keep the JavaScript in this one class. I also overload insertImage with code, width and height. ImageItem is probably where the size comes from, since it now carries width and height.

The batch insert passes its four arguments unquoted, so callers must hand it valid JSON arrays of equal length. The delay is a plain integer that the page uses. Voice insertion needs the page's answer, so it uses executeJsForResult with a callback. onLoaded needs no arguments, so it uses executeJs directly. The quoted '%s' forms break if a value contains a single quote, and callers should know that. I still need to check that editor.html's zss_editor defines each of these functions with matching arguments. A test should pin down the exact script each method produces, in particular that the arrays go in unquoted, and that the voice callback receives the page's result.